The adapter field on GroupListFragment is a raw Lazy. Every caller has to cast the result of getValue() to GroupListAdapter, both in the fragment and in the observer that submits group lists. The field should carry its adapter type, so these casts, and the import kept only for them, can go and mistakes show up at compile time.

Right now lazyAdapter is declared as a raw Lazy and built with LazyKt.lazy(GroupListAdapter::new). The real value is always a GroupListAdapter, but the compiler only sees Object. So onViewCreated casts before calling recyclerView.setAdapter, and GroupListObserver.onChanged casts before calling submitList. The casts hide the real type and would only fail at runtime if the field ever held something else. Giving the field the type parameter GroupListAdapter fixes this where it starts. It is better than keeping the casts or adding a typed getter, because the field is public and read directly from the observer.

Once the field is typed, I drop the cast in the fragment. In GroupListObserver I drop the cast and the GroupListAdapter import, which was only there for that cast. Behaviour stays the same because the same adapter instance is created lazily on first access. I also tidy an unrelated cursor loop in AuthorDaoImpl into a plain while loop that returns the list inside the try. A check should confirm that the list reaches the adapter and that the RecyclerView shows it, and that an empty cursor still gives an empty author list.